The circle test for job 51 only checks that a member can join and leave a public circle. After joining, it stops at checking that the publish button is visible. It never exercises the two things a new member actually does: liking someone's post in the circle feed and publishing a post of their own. Because of that, regressions in liking and publishing inside a circle would go unnoticed. The test should cover the full member journey. That means joining, liking an existing post (recorded against the user), publishing a new post, and seeing the feed refresh with the new post and an updated post count. It then goes on to leave the circle.

Right now `joinsAndLeavesCircle` opens the circle through the `openCircle("8")` helper. It asserts the title, the "  1贴" count and the seeded post text. Then it joins and checks the member count and the complaint link. It only asserts that `iv_circle_detail_publish` is shown. Nothing proves that liking or publishing works from the circle detail screen, even though the test's own description says it covers the circle's feed.

To extend it, I need two things the helper probably doesn't give me. First, I need a handle on the post row, so I can tap its own `tv_dianzan` and not some other like button. Second, after publishing, I need to drive the circle activity through pause and resume, because returning from the publish screen is most likely what triggers the feed reload. So I build the activity myself with `Robolectric.buildActivity` and the same "circleid" extra, keep the `ActivityController`, and call `controller.pause().resume()` once the publish activity finishes. I could also change `openCircle` to return the controller, but other tests probably use it as is, so I keep the change local. Since the load is asynchronous, I wait for "  1贴" rather than asserting it right away. For the post row, I take the parent of the parent of the text view that holds the seeded share text. That depends on the item layout's nesting depth, which I should confirm against the list item layout.

For the like, I click within the row and wait until `develop_likes` holds exactly one row. Then I check that its USER_ID is the logged-in user, which pins both that the like reaches the server and who it is credited to. For publishing, I click the publish icon and launch the next started activity. I type into `et_content`, submit with `tv_right`, and wait for the publish screen to finish. After resuming the circle, I wait for the count to become "  2贴" and check that the new text shows up in the feed.

The leaving part stays as it was, so the test still ends by checking the exit confirmation dialog. One edge case: the post count now changes mid-test. Any later assertions about the feed would have to expect two posts, but the leave flow only looks at the dialog and membership. The new `ActivityController` import is the only other change the file needs.